In the TV program list, the currently playing program is never marked as playing when it is the last entry, even though the adapter's selected position points at it. Also, recycled rows whose program has no name or no start date keep the text, "playing" label, and highlight color left over from an earlier row. The last program should be marked correctly, and such rows should show nothing stale.

In getView of TVProgramAdapter, the playing label and large text color are applied only when position is below mInfo.size() - 1 and equals mPoisition. So the final item can never be marked, even though a comment admits mPoisition can point at it. I'll drop the size bound and compare only mPoisition == position. That works whether mPoisition is past the end or negative, because no row will match.

The second issue is view recycling. The holder's views are set only inside the branches for non-null mName and non-null mStartDate, and nothing resets them otherwise. A reused convertView therefore keeps the previous row's name, time, playing label and large color. I'll clear tv_Name when mName is null. When mStartDate is null I'll clear time_Name and tv_playing and apply the small, non-playing color, using the same theme check as the existing non-playing path. A test should check that the last item is marked when mPoisition is last, and that a recycled row with null fields shows no leftover text or highlight.